When the app runs under the start harness (StartApp), the media player and the metadata retriever only know about the files copied into the fake media store at install time. Music or video the app makes itself while it runs, such as a recording or an exported clip, is never described to them. So reading its duration or size gives nothing, and playing it fails. That stops walks through any flow that makes and then uses a file. Such files should be described to the player and retriever the first time the app reads them, just as the preinstalled ones are.

Today MediaHost.install fills the media store from stubs/server/media and calls describe for each copied file. describe runs ffprobe on the path, parses duration, width and height into Facts, and registers them with ShadowMediaPlayer.addMediaInfo and ShadowMediaMetadataRetriever.addMetadata. Robolectric's shadows only answer for data sources registered this way. A file the app writes after install was never passed to describe, so the retriever has no metadata for it and the shadow player has no media info for it.

I can't know those paths in advance, so the place to catch them is where the app names a file: setDataSource(String) on MediaMetadataRetriever and on MediaPlayer. I plan to subclass ShadowMediaMetadataRetriever and ShadowMediaPlayer with shadows that override that method. Each one first asks MediaHost to describe the path if it hasn't yet, then calls super. Registering these in StartApp through @Config(shadows = ...) keeps the behaviour limited to the start harness. Another option is a file watcher on the app's directories, but that is racy and scans more than needed. The read itself is the moment the facts are needed, so hooking it is simpler.

I want the describe to happen once per path, because running ffprobe on every setDataSource is slow. So MediaHost keeps a described set of paths. describe adds the path to it, which also covers the install-time files, and install clears it along with media so a second install starts clean. describeOnce skips paths already in the set, and also skips anything that is not a regular file (File(path).isFile). That way a bad path or a content URI string falls through to the stock shadow behaviour instead of running ffprobe on nothing.

There are edge cases. A file that is described while still being written keeps the early facts, because the set blocks a second look. I'll accept that for now, since the app usually reads a file after it finishes writing it. Only the String overload is hooked. Calls through a Uri or a FileDescriptor still need a look if the app uses them for its own output. I also still need to check that the override signatures match what the Robolectric shadows declare, and whether MediaPlayer.setDataSource(String) throws checked exceptions in the shadow, since Kotlin won't complain but the signature must line up for @Implementation. The class doc on MediaHost should mention the lazy describing.

A test should make a real media file at a new path after install, then call setDataSource on a MediaMetadataRetriever. It should check that METADATA_KEY_DURATION matches what ffprobe reports, and that a MediaPlayer prepared on the same path reports that duration. It should also check that a second setDataSource does not run ffprobe again, and that a path which is not a file leaves the shadows untouched.